The SMS-retriever helper in the trusted-device phone verification sign-up screen is called `startSmsRetriever16`, and the trailing number says nothing about what the helper does. It should carry a plain, descriptive name so readers are not left guessing what the suffix means.

The private helper `startSmsRetriever16` gets an `SmsRetriever` client from the activity and starts it, attaching the SMS listener only once the retriever starts. It is called in two places: once during setup, after `viewModel.restartTimer()` and hiding the header text, and again inside the `otpSentLiveData` observer whenever a non-null value arrives, meaning a new code was sent. The "16" suffix is unclear, and nothing in the body depends on it or varies by it, so I will drop it and name the helper `startSmsRetriever`.

The helper is private, so the rename stays inside this class, and both call sites have to follow. Behaviour does not change: the same retriever start and the same failure path run at the same moments. No test logic is needed beyond checking that the module still compiles. Other screens had similarly opaque names, such as `getBillId2` and `pin2`, and those have already been renamed to `getBillId` and `otp`.